The scale animation on program list icons misbehaves when it is triggered again, for example on another item. The one shared animation set is reused, so the earlier run and its callbacks can interfere with the new one. Each new trigger should cleanly replace the previous animation.

Today `playScaleAnimation` builds `animatorSet` only on the first call, together with `bigSize` and `smallSize`, and every later call reuses that same set. The rest of the method probably attaches fresh scale animators and a listener to it on each call. That means a second call reconfigures a set that may still be running on the previous view, and listeners pile up. Old end or repeat callbacks can then fire against the wrong state. The comment even says the set lives until `cancelAnimation()`, which no longer fits how the method is used.

I keep the one-time size computation, but on each later call I first remove all listeners from the old set and then cancel it. Removing the listeners first matters, because cancel fires cancel and end callbacks that could restart or reset something. After that, every call gets a new `AnimatorSet`. I prefer this to clearing and reusing the old set, since reconfiguring a set that has already been started is fragile, and a new one is simple. The null-view early return is unaffected. I still need to check that `cancelAnimation()` agrees with the new lifecycle, and whether it nulls the field. A test should call the method twice on different views. It should confirm that the first animation stops and that only the latest listener's callbacks run.